Photo information reports the wrong dimensions for animated images. The first frame comes back stretched or shrunk to exactly the width that was asked for, so the info screen shows that width instead of the image's real size, and the size handed over from the viewer page can be off too. Info should show the frame's true size.

Today decodeScaled subsamples by powers of two while the halved width stays at or above targetWidth. It then runs createScaledBitmap to hit targetWidth exactly, keeping the aspect ratio and recycling the intermediate bitmap. That final resize is the problem. Any caller that measures the result gets the requested width back, not the image's own size. This probably includes the photo info path for animated images. It also costs a second full bitmap allocation.

My plan is to drop the exact resize and only subsample, so the result is always a true power-of-two reduction of the frame. I'll rename the parameter to minWidth and make the loop stop unless the halved width would stay strictly greater than it. The effect is that a frame exactly twice the requested width is no longer halved. The null and targetWidth <= 0 early returns disappear along with the resize. I need to check every caller of decodeScaled, since any that relied on getting exactly the width it passed will now have to scale for itself. Tests should pin down two things: info on an animated page hands on the frame's own size (40 by 30), and decoding a 400 by 300 image the way the info screen does gives its full size.